Importing collaboration-area content during an environment import loses failures without any notice. If the entries cannot be checked out into the area, or the area's entries cannot be saved (for example, because the control file names a step the area's workflow does not have), the container is quietly treated as not imported. Nothing is logged, nothing is recorded as pending, and the retry pass at the end of the environment import never tries again. Catalog imports already record failures as pending and retry them. Collaboration-area content should behave the same way, so that partial imports are visible and can recover.

In `ContentImporter`, a collaboration-area container goes through these steps. The checkout event is posted and committed. If an `AustinException` occurs, the transaction is rolled back and `bSuccess` is set to false, and nothing else happens. `saveCollabAreaEntries` is then called with the textual step path, but it returns nothing, so a failed save cannot be detected by the caller. Neither failure reaches the pending-object list or the export/import logger. `importEnv` also assumes it always gets a list of control-file paths. The retry pass hands back only the pending container, so this path probably does not work for content at all. That needs to be confirmed while I make the change.

I want to follow the catalog pattern that already exists in this class. One flag, set by either the checkout failure or the save failure, decides the outcome. On the first run, when `m_alPendingObj` is null, a failure adds a `PendingImportObjInfo` for the control file and container name. During a retry, a success removes it. `importEnv` handles null paths by delegating to `importPendingObjects` and returning. I considered letting the exception propagate, but that would abort the whole environment import over one area. The existing code clearly chooses rollback and continue, so I keep that choice and make it visible. The checkout failure is also logged with the exception through the class logger. Both failures get a line in the export/import log.

`saveCollabAreaEntries` has to return whether it saved. Its step argument is the other issue. The item merge set takes the step's id path, not the `/Step/Step` text path the javadoc describes. So when the target step was resolved, I pass `isTargetSAP.getIdPath()` and fall back to the text path otherwise. I also skip the save when the container itself is null, instead of calling into it.

A related problem sits in `AbstractWorkEntryList`. Fetch errors are swallowed there, so `get` can return a work entry with no entry behind it. The save would then see an empty entry rather than a failure. I make fetch errors propagate. Before rethrowing, the work entries that never got their entry have their ids restored from the hash map keys. Without that, they keep id -1 and a later `get` would treat them as not found instead of fetching again. A separate test overrides `getEntrySet` to fail once and then succeed. It checks that the first `get` throws and the second returns the entry with key U-1.

The retry logic has edge cases. A container that fails again during a retry must not be added a second time, which the `m_alPendingObj` check prevents. A container that succeeds on the first run must not touch the pending list. The checkout and the save can both fail for the same container, and that still produces one pending record.

The workflow test needs an area named ImpArea with entry B1 in its source catalog, and a control file written to a temp file. It pins down three things. First, importing to "NoSuchStep" leaves exactly one pending object, which covers the save failure. Second, a checkout failure also leaves one pending object. I force it without mocks by restarting the `qwfl_wfe_id` sequence at 1000000000 so the next event id does not fit its column, and I restore it to 1000 in a finally block. Third, calling `importEnv` with null paths on that pending container clears it to zero. Running the workflow engine afterwards must show two entries in the Review step, which proves the retry really checked the entry out.